Our file system providers and the `provider()` methods of our file systems are typed against a project-local `AbstractFileSystemProvider` base. The standard `java8.nio.file.spi.FileSystemProvider` type should be used throughout instead, so the whole provider layer has a single, standard provider type.

Right now every provider (Smb, Content, Stub, ProviderBase and others) extends `AbstractFileSystemProvider` from the `unnamed` package. Every `FileSystem` subclass narrows `provider()` to return that type, and callers such as `FileIo.getProvider`, `FileItem.load` and `EmptyPathTest` hold the result in a variable of that type. I want them all to extend and expose `java8.nio.file.spi.FileSystemProvider` directly. Since the overrides and callers all move together, nothing should need a cast.

In `EmptyPathTest` the test only calls `newInputStream` on the provider. That method belongs to the standard SPI, so I can widen the local variable's type and import the SPI class. The test still checks that the stream is a `PlaceholderInputStream` and that it returns -1 at end of file. I still need to check whether any caller uses methods that exist only on the old base class. `FileProviders.providerOf` probably also needs its return type changed. Those cases have to be dealt with before the old type can go.